Every Robolectric test that runs against the local stub server carries its own identical copy of the class-level setup and teardown that points the app at the server and stops it afterwards. SingSongActivityTest, WebUrlLauncherTest, WebBridgeTest and several others repeat it. I want that lifecycle written once and shared, so that new server-backed tests stay short and cannot drift.

Today SingSongActivityTest, and WebBridgeTest, PicsUploadTaskTest, ServerRequestsTest and the rest, each declare a static @BeforeClass method that calls LocalServerSetting.pointTheApp() and a static @AfterClass method that calls LocalServerSetting.stop(). The bodies are identical. I'm pulling them into an abstract base class in the app test package that keeps the same two static methods with the same names and annotations. Each test then extends it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so setup order is unchanged.

None of these test classes extends anything today, so inheritance is free. A JUnit rule would work too, but it needs a public static field in every class. In SingSongActivityTest I drop the now-unused BeforeClass/AfterClass imports. I keep the LocalServerSetting import, since the @Before sign-in and other parts probably still use it; that still needs a check. The existing tests should pass unchanged. Any test that still passes and reaches the server proves the server starts before @Before and the test methods run.